LocationClient's state fields and the helpers that create them have names like p72, kf2.n and w80.e that say nothing about what they are. The same names appear across the view models and tests. We want readable names used consistently everywhere, so this code can be maintained.

Right now LocationClient declares locationState as a p72 and builds it with kf2.n(config). It builds mutableLocationFlow with w80.e(config) from LocationState.INITIAL. locationFlow is the same object as mutableLocationFlow. Judging by how the value is read and set elsewhere, p72 is a snapshot mutable state and w80.e makes a mutable state flow, but the names hide that. I am renaming the type to SnapshotMutableStateImpl and the factories to SnapshotStateKt.mutableStateOf and InfoIconCache.mutableStateFlow. I considered adding readable wrapper aliases over the old names, but that would leave two names for one thing. Keeping mutableStateFlow on InfoIconCache is an odd home for it, but moving it is a separate job.

Nothing should behave differently. locationFlow must still alias mutableLocationFlow, and both must start at the same config. The same renames have to reach LocationViewModel, MapViewModel, ComposeTest, LocationTabsTest and RollApp, plus any other callers, or the build breaks. A test should confirm that the initial values are unchanged. For LocationClient, its constructor comment says it throws, so it probably needs a check before building one in a test.